In the business processes list screen, if the initial request fails, the overlapping loader never goes away and the user is stuck behind it. A refresh can also crash when no list callback exists yet. The screen should recover cleanly in both cases.

Right now the onError handler for the initial request is empty, and its comment says errors are ignored so the overlapping loader stays up. The user sees a spinner that never clears, with nothing they can do. I'll make onError hide the overlapping loader, guarded by a null check on view because the view can probably be detached by the time the error arrives. The list still does not load on error. Whether a retry or error message is needed is a separate question.

In the refresh path, refreshList replaces the current list, and currentCallback.onDetachList() is called without a null check on currentCallback. If the refresh finishes before any list was attached, or after something cleared currentCallback, that call throws. I'll guard only that call and still assign refreshCallback. A test should cover two things: a failed initial request hides the loader, and a refresh with a null currentCallback swaps in the new list without throwing.